When fetching an object property fails, the error-message code in Command compares the WebDAV resource's status code against a bare literal 200. That magic number hides its meaning. It should be checked against a named HTTP status so the intent is readable and consistent with the HTTP client library.

In the "Get object property failed." branch, the code appends _webdavResource.getStatusMessage() to the message only when that message is non-null and getStatusCode() is not 200. The behavior is right, but the literal 200 leaves a reader guessing that it means "OK". The file already uses Apache Commons HttpClient types such as HttpException and HttpURL, so the library's HttpStatus constants are the natural fit. Defining a local constant in CommandConsts would duplicate what the library already gives. Other bare status literals elsewhere in the file probably deserve the same treatment, but that needs a separate look.

The change is to import org.apache.commons.httpclient.HttpStatus and compare against HttpStatus.SC_OK. Since SC_OK is 200, behavior does not change. A test could pin down both sides. When the status is non-OK and a status message exists, the message should be appended. When the status is OK, nothing should be appended.